The trending tab of the post square no longer builds. Its shared list base class and the request wrapper changed their surface, so this fragment still uses the old hooks and names: a list-type getter, the data-loading override, the view-holder field, the success flag and a nullable content view. I want the fragment brought in line with the new base and request API so the app compiles again. Trending must behave exactly as before: offset paging, refresh, load-more, dropping stale responses, and the refresh-layout state after each load.

Today the fragment overrides getListType(), onCreateContentView returning View?, and loadData(isFresh). loadData resets offset to 0 on refresh, captures it as addOffset, and calls mViewModel.apiRequest with getRecommendPostList(addOffset, 20). It observes the result, ignores it if offset has moved on, and on isSucceed uses data to advance the offset, or otherwise calls showLoadError(message). It then sets postListVh.refreshLayout.isEnabled to isSucceed and finishes refresh and load. The sibling fragments (following, new, topic detail) need the same renames, so the base probably now exposes a listType property, a loadPosts hook, a non-null content view and an mPostListVh holder, and ApiRequest probably exposes success in place of isSucceed.

Most of this is mechanical renaming. The one awkward part is the type. apiRequest on a ListDTO-returning call no longer comes back typed as ApiRequest<List<PostBean>>, but ApiCallback has already turned ListDTO into its row list at runtime. So I cast the result, and I add a comment explaining why. I could change the view model or the callback signature instead, but that touches shared code the other fragments rely on, and the new and topic fragments already take the cast approach. I cast to the nullable type, ApiRequest<List<PostBean>>?, so a null from apiRequest still leaves currentRequest null with no observer attached. A non-null cast would throw on that path.

The paging logic should stay untouched. That covers the addOffset == offset guard, leaving offset alone on null or empty data, and enabling refresh only on success. A test should check four things: a refresh resets the offset to 0; a response from an older offset is dropped; a failed load disables pull-to-refresh and shows the error; a later success re-enables it.